The target-step settings screen for the watch no longer builds. It still imports the old support-library annotations and the API client from its former package. It calls target-step endpoints and EventBus methods that no longer match the current code. Its confirm handler is not tied to any button, so tapping the enter button may do nothing. The screen should compile against the AndroidX and current networking code. Saving should store the step goal on the server and tell the watch sync to pick it up. Loading should show the saved goal. Sibling screens are being brought in line in the same pass.

Right now `TargetStepSettingActivity` imports `android.support.annotation.Nullable` and `com.torrono.mobile.health.network.ApiClient`. The other screens in this pass are moving to `androidx.annotation` and `com.torrono.mobile.health.net.ApiClient`, so this file should follow. `setStep` takes the picker value times 1000, fills a request with app code, user id and steps, and calls `updateUserTargetStep`. `loadTargetStep` calls `getUserTargetStep` and casts the result to `BaseResponseBean<Integer>`. Both methods come from the old client. The relocated client's matching calls are probably `updateTargetStep` and `fetchWatchTargetStep`. I still need to check their signatures and confirm that the load call returns the same wrapped integer, so the cast in `success` holds.

Two other problems don't come from the move. The success path posts the sync event with `EventBus.a().d(...)`. That name is unclear and doesn't match the EventBus API the other screens now use, so I'll use `EventBus.getDefault().post(...)`. It's a plain post, not a sticky one. The comments say the sync event goes out as soon as the server save succeeds, before any watch write, and that order stays. The second problem is that `@OnClick` on `setStep` names no view id, so it's unclear which view it binds. The layout's confirm button is `R.id.btn_enter`, so I'll bind it there explicitly. That also means `btn_enter` must exist in this screen's layout, which I should confirm.

The watch-write branch stays as it is. It writes only when the watch is connected, not syncing, and stepConfig was read back; otherwise success rests on the server save alone. I'm not touching the `zhjbluetoothsdk` imports. Any other callers of the old client method names will need the same updates. A test should check three things: tapping `btn_enter` runs `setStep` and sends steps equal to the picker value times 1000; a successful save posts `WatchSyncDataNextTimeEvent` exactly once, before any watch write; and loading puts the server value into the picker.